If a user opens the "show my location" calibration map and leaves it, for example by switching apps, before the first GPS fix arrives, then coming back never resumes locating. The next fix is never calibrated or saved, so the user never sees the "纠偏位置保存成功" confirmation. Returning to the screen should start locating again, and the first fix after that should be calibrated and saved as usual.

The scenario I need to pin down is specific. The calibration activity, TJShowMyLocationActivity, opens and sends its asgnResInterface request. It is then paused and stopped before any position arrives, and later restarted and resumed. Only after that does a GPS report come in. Existing tests in this class cover the straight path, where a fix arrives while the screen stays in front and the calibrated longitude 113.6640 is checked. None of them leaves the screen before the first fix. My guess is that stopping the activity tears down or unregisters its location listening, and the resume path does not start it again because it assumes a fix was already handled. I still need to confirm this in the activity and in LocationTracker.

The test drives the real lifecycle through Robolectric's ActivityController instead of calling the activity's callbacks directly, so it exercises whatever the activity actually does on stop and restart. It resets the LocationTracker singleton and creates LocationService so the tracker starts clean. It waits briefly between lifecycle steps so any delayed work can settle. It then feeds a fix with Screens.gpsReports and expects the success toast within 4000 ms. Because the calibrated position is held in the static MosApp.lastLocation, the test resets it in a finally block to an empty GPS Location, so later tests do not inherit a calibrated fix.